Several Robolectric tests wait for asynchronous results by looping with sleep and idling the main looper, each with its own iteration count and sleep. The waits should share one bounded helper with a consistent timeout, so tests read simply and fail the same way.

In CaptureActivityTest, after the preview callback fires with the encoded QR text, the test loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until the activity is finishing. Only then does it assert isFinishing and a result code of 100. The same hand-written loop, with different counts and sleeps, appears in QrScan, MoreCommentsTest, SecFrag_GuangchangTest and GoodsDetailsTest. Each copy has its own budget, and some, such as MoreCommentsTest's and SecFrag_GuangchangTest's, need a separate assert afterwards.

TestApp already has a timed loop inside next(), using 15 s, 50 ms sleeps and idle(). I'm generalising it into a condition-based wait that next() reuses. I'm also adding a public until(Callable<Boolean>) that runs the looper until the condition holds and then asserts it. Here I pass capture::isFinishing. That lets me drop the Looper import and add a TestApp import. The later isFinishing assert stays, which is redundant but harmless. The test should still pin down that the scan finishes the activity with result code 100.